The avatar display in the financier-info callback, which sets the advisor's head image into `activity.lcsHead`, calls the image-loading library through unclear short names like `com.b.a.b.c_2`, `a_2`, `.c(...)` and `.d()`. They are unreadable, and they don't line up with the library's documented public API. The other avatar screens have the same problem. I want this code written against the real image-loader API, so it builds against the actual dependency and is maintainable. The visible behaviour must not change.

Today, `FinancierInfoCallback` adds the crowns and then builds a display-options object with a chain of one-letter calls. It passes `R.drawable.mine_head` three times, three booleans, `Bitmap.Config.RGB_565`, a `com.b.a.b.c.b_2` instance and an `EXACTLY` scale value. It then hands `activity.lcs.getHead()`, `activity.lcsHead` and those options to `com.b.a.b.d_2.a().a(...)`. The meaning of each call is unclear from the names alone. I read the chain as the Universal Image Loader options builder, with these mappings: `c` is the empty-URI placeholder, `d` with a drawable is the failure placeholder, and `b`/`d`/`e` with booleans are memory cache, disk cache and EXIF handling. The `b_2` object is a circle displayer, `d_2.EXACTLY` is `ImageScaleType.EXACTLY`, the final `d()` is `build()`, and `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

I'm mapping each call one-to-one onto the named API and adding the `com.nostra13.universalimageloader` imports. I'm not factoring out a shared options helper, because the other call sites differ. `GestureVerifyActivity` passes a white border and a width of 2.0 to the circle displayer, so one helper would have to take parameters. The repeated empty-URI placeholder call is carried over unchanged; whether one of the two was meant as a loading placeholder still needs a look. The same translation also has to happen in `UserInfoCallback`, `MyManagerChat`, `MineAccountRl3PersonalDataActivity` and `GestureVerifyActivity`.

A test should confirm three things:
- `lcsHead` shows a circular avatar with RGB_565 decoding.
- `mine_head` appears when the URL is empty or loading fails.
- The file compiles with no reference left to the `com.b.a.b` names.